The serializer for the AddCardPayment navigation destination is hard to read and maintain. Its interface, descriptor builder, composite decoder and encoder, and the lazy serializer array all use short, unclear type and method names that say nothing about their role. The sibling destination serializers (EditGender, GuestBlock, ContactSupportWithPrivacyNotice and others) have the same problem. I want these written against the kotlinx.serialization API names they correspond to, so reviewers can check them against the library contract and they read consistently across destinations. Encoding and decoding behaviour, including the descriptor's serial name and element, must stay exactly the same.

Today AddCardPaymentSerializer implements u80.b0_2. It builds its descriptor in a static block as a u80.d1_2 named "pl.rensavan.core.navigation.AppDirection.AddCardPayment", with INSTANCE and an element count of 1, and registers "source" through j("source", false). deserialize calls decoder.b(descriptor) to get a t80.a_2, then loops on m(descriptor) until it returns -1, and finishes with c(descriptor) before constructing AddCardPayment(serializationField, addCardPaymentSource). serialize calls b on the encoder, writes the field through e, and closes with c. The shared AddCardPayment.serializers array is typed k40.l_2[], and its entries are read through getValue().

Nothing here is wrong at runtime. The cost is comprehension: nobody can tell what b, c, j or m do without tracing them. The usage pins each one down. b opens a structure and returns a composite decoder or encoder, so it is beginStructure. c closes that structure, so it is endStructure. m returns an index with -1 meaning done, so it is decodeElementIndex. j takes a name and a flag that is false here and true for GuestBlock's defaultable field, so it is addElement with the optional flag. The interface becomes GeneratedSerializer and the builder becomes PluginGeneratedSerialDescriptor. The getValue() array is probably kotlin.Lazy. I use fully qualified names so I don't have to touch the imports in this pass. I leave e alone for now; its exact counterpart still needs a look before I rename it.

Behaviour must not move. The -1 sentinel still ends the loop because decodingSequence is never set. The getClass() null check stays in front of any writes. The branch that returns null stays as it is. The descriptor keeps the same serial name, element name and index. I apply the same renames to the sibling serializers. In GuestBlock, o(descriptor2) becomes shouldEncodeElementDefault(descriptor2, 0), which needs the element index as an extra argument. That spot needs care, because skipping a default must still depend on type != GuestBlockType.General.

A test should round-trip an AddCardPayment through a format such as JSON and confirm the source value comes back intact. It should also check that the descriptor's serialName, its element count of 1, and that "source" sits at index 0 and is not optional. For GuestBlock, a test should confirm that a General type is omitted unless the format encodes defaults.